When the app downloads its update APK and hands it to the system installer, the installer can fail to read the file. The download folder is created with the app's restrictive default permissions, so other processes cannot get into it even though the APK itself is world-readable. The download's busy state is also not reliably cleared when it finishes or fails. Self-updates should install cleanly, and the test should check the permissions the installer depends on.

In CzDownLoadList's download path, the code creates saveDir with mkdir() if it is missing and calls setReadable(true, false) on the APK file. It never opens up the directory. Under Android's umask a new folder belongs to the app alone, so the installer cannot traverse into it, and the world-readable file is out of reach. The fix is to call setExecutable(true, false) on dirFile every time, not only when mkdir runs, because a folder left by an earlier run will have the same narrow mode. I keep the change to others-execute on the directory. Listing rights are not needed.

Also, isDownLoading is never cleared in the download paths. I set it to true before starting the thread and to false on every exit: after downloadFile returns, at the end of the list download, on its error branch, and in the thread's catch blocks, which currently swallow exceptions and leave the UI waiting. The catch blocks also send -1. In MoreTest the host filesystem's umask is looser, so I set the directory to rwx------ before the second press to match Android. The test waits until an activity has started and isDownLoading is false. It then asserts that the parent directory has OTHERS_EXECUTE and the APK has OTHERS_READ, and the existing Files.mismatch check stays in place.